In the AQI city list, tapping a city whose "avg" is "0", or a name that matches no city, loads no stations. Even so, the list is marked as being at the station level. The next tap is then handled as a station click, even though the screen still shows cities. The list should move to the station level only when a city's stations actually load.

At present, CityItemClickListener reads the cityListAqi preference. If it is "true", the listener sets it to "false" straight away, before it scans anything. It then scans every state and city for a name match and skips any entry whose "avg" is "0". The flag flips on every city-level click, whether or not a city matched. So a skipped or unmatched city leaves the adapter still showing cities, while the preference says "stations". The next click then goes down the station branch with the wrong data. I'll move the save of "false" inside the matching branch, next to where longitude, latitude and name are read. Now only a real load changes the level. The class comment and the inline note about skipped cities both need rewording to match.

The scan has no break, so a name found in several states writes "false" more than once. That does no harm. The station branch is not touched here, and I assume it still flips the flag back. A test should tap an "avg" "0" city and check the preference stays "true". It should also tap a valid city and check it becomes "false".